When building message extras for an attached file, the MediaMetadataRetriever created to read video details is never released. This leaks native resources with each attachment. It should always be released after use, including when metadata extraction throws, without changing the extras that come back.

Right now, when the Android context is available, the code creates a MediaMetadataRetriever inside the try block. It works out the MIME type from the file extension to decide whether the file is a video, and probably pulls duration and a thumbnail from it. Nothing ever calls release() on it. The catch block logs the throwable and sets shouldLog, and then Message.Extras is returned either way. A retriever that is never released holds native resources until finalization, and that adds up when a user attaches many files.

The retriever is declared inside the try, so it is out of scope in any cleanup block. I'll declare a nullable retriever before the try, assign it right after construction, and release it in a finally. I'm not using Kotlin's use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels. I'll wrap release() in runCatching so a failure during cleanup can't hide the real exception or change the returned extras. A test should check that release is called on both the success path and the exception path, and that shouldLog behaves as it does now.